The wave-dodging task names things in ways that do not match what they are. The single fixed tile the player falls back to is called a "region", and its distance helper is named the same way. This makes people think it is an area. The flag that checks whether the player's column is clear is called a "run away" flag, but it is true when the column is safe. That reads backwards. The tile-dodging task has the same trouble: its animation IDs have names like "speed" and "spacing". The names should say what each value means, so the dodge logic can be checked at a glance. Behaviour must not change.

In DodgeWaveTask, one RegionPoint constant is mapped into the instance by nearestInstancePoint. It is the target tile for walking when the player is more than intConstants[0] tiles from it. It is also the centre of the search for a better tile. It is one point, not an area, yet it is called safeRegion and its helper is distanceToSafeRegion. Anyone reading the walking branch or the 3x3 column check would expect an area test and could misread the distance comparison. I am renaming them to safePoint and distanceToSafePoint, which matches the comments already in the code.

The boolean in the second branch is worse. It holds the result of allMatch over the tiles that share the player's x in the one-tile area grown by intConstants[1]. Every such tile must be a valid attack tile and within intConstants[0] of the safe point. So it is true exactly when the column is safe. The name isRunAway suggests the opposite. The following isZero(... ? 1 : 0) check does the search for bestTile only when the flag is false. With the old name that reads as "search when we don't need to run away", which is backwards. columnIsSafe makes the branch read correctly: look for a new tile when the current column is not safe.

I am only renaming, not reworking the odd helpers like isZero, isNonZero, isGreater and isAtMost, or the intConstants array. Replacing those would change many lines whose meaning I would have to check again. This change should stay free of any risk to behaviour. Each renamed identifier is private or a local variable, so nothing outside the class can be affected. I still need to grep the class to make sure every use of the old names is updated. That includes the walkTo target and the lambda inside the bestTile stream. A stale reference would fail to compile, so the compiler guards against half-done renames.

The same cleanup belongs in DodgeTilesTask. There, animation IDs 9675, 9679 and 9677 are called animationSpeed, tileSpacing and animationTileId. Yet the lookup maps them to leftTile, centerTile and rightTile. Naming them leftTileAnimation, centerTileAnimation and rightTileAnimation makes the mapping obvious. The numbers and the order of the checks stay the same.

Since nothing changes at runtime, the useful tests are regression checks. Put a player more than the threshold away from the safe point and confirm it still walks there. Check that a column with an invalid or out-of-range tile still triggers the bestTile search. Check that each of the three animations still resolves to the same tile.